The timer display composables have drifted away from the rest of the app. They still use the old controller and view-model types, the old field names on Face such as timer, clockText and message, the Color constants on Palette, and local formatting helpers. The rest of the project now works with TimerController2, TimerViewModel2, the renamed Face fields, Palette values stored as packed numbers, and shared helpers.

The licence screen also draws only a bare warning line and a Settings button. It should show the timer face with the warning as its footer, plus the control banner. The panel should show the message strip and the flash overlay, as the other screens do.

This file draws the display screens. Panel now picks SlideStatusCard when face.timer.totalMs is above zero and SlideCard otherwise, on a black background. LicenseBanner works out a warning string in priority order: expired trial first, then unreachable network, then a trial with three days or less left, then the PIN hint unless a peer has the role "controller". It lays that string at the bottom and shows a Settings button while a six-second tap deadline is still ahead. ConnectionStatus falls back to ConnectScreen when there is no pairing or no client. Otherwise it rebuilds the face each second with buildFace and a connection banner.

The trouble is that all of this depends on names the rest of the project no longer uses. Callers now hand in TimerController2 and TimerViewModel2. Face exposes state, clock, footer, alertLevel and state.phase. Palette holds Longs, not Colors. Formatting and localize live in FendaDexHelpers, and the pairing screen is RemoteScreenKt.SetupScreen. The settings-screen code that goes with this is also moving to controller.pinState and controller.listState. So I am moving every reference over: face.state.nextTitle and nextSeconds, TimerPhase in place of RunState, colorFor(level), formatSignedDuration for the remaining time, and formatDuration for the next-item count. Each Palette value becomes Color(value.toULong()). I need to confirm that the stored Longs really are packed Compose colour values and not ARGB ints. The ULong constructor would read them very differently, and the screens would come out in the wrong colours.

The controller's and view model's state holders are untyped MutableStates here, so I cast at the point of use: pendingState to Boolean, listState to List<TimerPeer>, pinState to String, and settings to TimerSettings. The ordering of the warning conditions stays exactly as it is. The name pendingState is unclear for "network unreachable", so I should check that it really carries that flag. A wrong type there would throw at runtime rather than fail at build time.

I could keep the hand-laid Text and button in LicenseBanner and just swap the colours. But the wanted result is the face shown with the warning as its footer and a fuller control banner, and TimerContent already builds that. So LicenseBanner now passes the controller, now, warning, the deadline state, onBuy and onSettings into it. Panel likewise hands off to ScreenContent3, which draws the card, the message strip and the flash overlay. Both are invoked as lambda objects with currentComposer and a changed value of 0. That form is unusual, and I have to keep the argument order exactly as those classes expect.

There are edge cases to watch. The old rule for choosing a card was totalMs > 0. Now the choice is made inside ScreenContent3, described as "timer active", and I need to look at how it treats a zero total. The progress bar still guards against a zero total before dividing. withCountSuffix must still return the plain text when nextSeconds is null, clamp a negative count to 0, and avoid a lone separator when the text is empty. The old code made only the warning tappable for Buy, and only after expiry. I have to check that TimerContent still offers Buy in that case.

Tests should pin down several things. Panel should choose the right card for active and inactive timers. The banner order should hold with several conditions true at once. The PIN hint should disappear once a controller peer exists. ConnectionStatus should show the setup screen when there is no connection or no received state. The control banner and the Settings button should hide once six seconds have passed after a tap. A test should also check that the count suffix stays correct for null, negative and empty input.